The delete and update adapters for notifications, services and main data are typed as ReceiptResponse. That name says nothing about what the base class does: bind an entity into a delete or update statement. We want the type's name to reflect that role, so the data-access code reads clearly.

Right now NotificationRepository keeps deletionAdapter and updateAdapter as ReceiptResponse<Notification>. Its static accessors getDeleteAdapter and getUpdateAdapter return the raw ReceiptResponse. The callables then call handle on whatever they get back. ServiceRepository and MainDataRepository follow the same pattern. The concrete adapters, such as NotificationDeletionAdapter and MainDataUpdateAdapter, all extend ReceiptResponse and override bind. So the base class is really a shared delete/update adapter, and "ReceiptResponse" misleads anyone reading it. I'll rename the type to DeletionOrUpdateAdapter instead of adding a wrapper or alias. A second name for one class would only add confusion.

This is a pure type rename, so behaviour shouldn't change. In this file only the two field types and the two accessor return types move. The insert path keeps using Receipt$Creator. Every other reference has to follow in the same change or the build breaks. That covers the subclasses' extends clauses, the callables' local variables, the other repositories' fields and accessors, and comments like the @Override note in MainDataDeleteAdapter. There's no new logic to test. A successful compile plus the existing delete and update DAO tests, if there are any, should confirm that handle still binds through the renamed base.